The CPU info lookup in CFDeviceUtil opens /proc/cpuinfo and never closes the reader. When it finds a "model name" or "Hardware" line it returns straight away, so file handles can leak on every call. The reader should always be released, and the result should stay the same.

Right now the function builds a FileReader on /proc/cpuinfo and wraps it in a BufferedReader. It loops over lines and returns the first one that contains "model name" or "Hardware". Nothing ever calls close, not on the early return, not when the loop runs out, and not when an exception goes to the catch block. So each call leaves a descriptor open until the GC finalizes it. I'll put the BufferedReader in Kotlin's use block. Closing the BufferedReader also closes the wrapped FileReader, and use closes it on the non-local return from inside the lambda and on exceptions as well. I'd rather do that than add a finally with a null-checked close, because that is more verbose and easy to get wrong.

The matching logic and the return value stay the same. The existing catch still handles read failures, and the rest of the method runs as before when no line matches. The FileReader constructor sits outside the use block, but if it throws there is nothing open to close yet. A test should check that the first matching line comes back, and that the fallback path still runs when nothing matches.